When a saved server is tapped with a wrong password, the server list shows its own separate login error text. A wrong password should instead be reported like any other failed connection, with the generic failure message, so failures look consistent on that screen.

When a connection fails, the server list picks a message by matching on the `ConnectionError.Reason`. Timeouts map to `error_no_route`, API mismatches to `error_bad_api_version`, and server errors to `error_server`. `BAD_CREDENTIALS` has its own branch that picks `R.string.login_error`, and anything else falls through to `error_unknown`. So a wrong password is the only credential problem with special text. I don't need a new mapping. I only drop the `BAD_CREDENTIALS` branch so the existing `else` handles it. Mapping it to `error_unknown` by name would be redundant. Whether `login_error` is still used anywhere else still needs a look, since it may become an unused string.

The test that taps a server with "root:wrong" must now wait for the `error_unknown` text rather than `login_error`, and its name and assertion message should say "connection failure". Its other checks stay as they are: no next activity is started and `ClientHolder` still has no client. That pins down that a failed login still leaves the user on the server list without a live client.